RmEmploymentCargo stands for one row of RM_EMPLOYMENT, but it holds every date column as a String. These are empBeginDt, empEndDt, projectionPeriodStartDt, projectionPeriodEndDt, strikeBeginDt and strikeEndDt. The two single-character switches, lostEmploymentSw and onStrikeSw, are also Strings. Other cargo classes in the project already use Timestamp for dates and char for switches. Because of the mismatch, callers have to parse and format text, and nothing stops a malformed value from getting in. The properties should carry the column types, so the cargo matches the table and its sibling cargos.

Today RmEmploymentCargo extends AuditType0Cargo and keeps a private field for each RM_EMPLOYMENT column, with a plain getter and setter for each. Six of those fields are dates, and all six are typed String: empBeginDt, empEndDt, projectionPeriodEndDt, projectionPeriodStartDt, strikeBeginDt and strikeEndDt. The two switches, lostEmploymentSw and onStrikeSw, are Strings as well. The class has no date handling of its own, so whatever text goes into a setter comes straight back out of the getter.

This is wrong because the class doc says it models a row with one property per column, and these columns are not text. Other cargos already show the pattern I should follow. EdDcIndvDisqPenaltiesCargo keeps effBeginDt and effEndDt as Timestamp, and several cargos keep switches such as lumpSumSw, deleteSw and goodCauseSw as char. The same fix is going into other cargos in this round. RmOtherIncomeCargo, DcIncomeTransferCargo, DcCasesCargo, BvDiscrepancyCargo and others are moving their date fields from String to Timestamp. So I will import java.sql.Timestamp, retype the six date fields and their accessors to Timestamp, and retype the two switches and their accessors to char. The field names and accessor names stay exactly as they are, which keeps the bean property names stable for any mapping that finds them by name.

I considered java.util.Date or java.sql.Date, since DcDisabilityCargo uses Date for disIncapStartDt. I am choosing Timestamp because it is what most of the sibling cargos use for date columns, and it keeps any time part the column carries. For the switches, char matches how several of the other cargos type their Sw fields. Character would allow null, but it would break that pattern. I am leaving codes such as paymentFrequencyCd and earnedIncomeTypeCd as String, because they are multi-character codes. I am also leaving indvId as a String here, even though RmOtherIncomeCargo uses long for its indvId. That may deserve its own look, but it is outside this change.

A primitive char has edge cases. An unset switch defaults to '\0' rather than null. Any code that used to test these switches for null will no longer compile, and code that compares them with equals against a String will compile but always return false, so it has to compare against a char literal instead. Date fields that were never set stay null, as before. However, callers that compared date strings lexically, or passed formatted text into a setter, now need real Timestamp values. Serialization of the class still relies on Serializable, and both Timestamp and char serialize without trouble.

The harder part is everything outside this class. Every caller of setEmpBeginDt, setLostEmploymentSw and the other changed accessors probably passes Strings today, so those call sites will fail to compile until I fix them. That includes DAOs or row mappers that fill this cargo from result sets, and any screens or rules that read the dates as text. I also need to check whatever persistence mapping handles the cargo. A generic mapper that copies columns into properties by reflection has to work with Timestamp and char parameters, and should probably call getTimestamp and take the first character of the switch column. I will search the project for each accessor name before I treat this as finished.

A test should fill an RmEmploymentCargo from a sample row and confirm that each of the six date getters returns a Timestamp equal to the column value, and that null stays null. It should check that a 'Y' or 'N' switch comes back as that char, and that an unset switch reads as '\0'. A round trip through the DAO insert and select paths should show that the stored values still match after reading them back.